The music web dialog still logs through the old short-form LogUtil calls, d for debug and e for error. The rest of the codebase is moving to the spelled-out level names, and those short names are going away. This class needs to follow so it keeps compiling and logs consistently. Its logging and playback behaviour should stay exactly as it is.

MusicWebView logs in four places. There is a debug line when setMusicControlView runs. There are two debug lines in the jump2Room JS handler, one with the currentMusic and musicList values and one when musicControlView is non-null. The last is an error line in the catch that swallows JSON or parse failures before dismissAllowingStateLoss runs in the finally. All of them use LogUtil.d and LogUtil.e. In the other call sites being updated with this, LogUtil.e becomes LogUtil.error and LogUtil.i becomes LogUtil.info. So here I map d to debug and e to error, and keep the same tags and message strings. Whether the short names are being removed or only deprecated still needs a check in LogUtil itself.

I'm only renaming calls. I'm leaving the control flow alone, including the double registration of the control view and the silent catch that sends no reply to JS. There is no logic to test beyond a compile. A quick check that the "music" tag still shows up at the same levels would confirm the mapping. I still need to search for any remaining short-form calls elsewhere in the project.